The SDK init callback's `fail` and `success` methods resume the waiting coroutine through a pointless detour: an unused `Result.Companion` local and a temporary holding `Unit.INSTANCE`. Simplify them to resume with `Unit` directly. Behaviour must stay the same, with both paths still resuming with `Unit`, so the wrapper stays easy to read.

Right now `AdSdkInitCallback` resumes `continuation` with `Unit.INSTANCE` in both `fail(code, message)` and `success()`. Before that, each method assigns `Result.Companion` to a local that is never read and copies `Unit.INSTANCE` into an `Object` local. That companion local is the only reason `kotlin.Result` is imported. None of this changes what gets passed to `resumeWith`. It is just noise, and it makes a reader wonder whether some `Result` wrapping is meant to happen. I will call `continuation.resumeWith(Unit.INSTANCE)` directly in both methods and drop the now-unused import.

I am deliberately not switching `fail` to resume with a failure. The existing comment says failure also resumes with `Unit`, and callers probably depend on init never throwing. The logging calls stay the same. A test should check that both callbacks resume the continuation exactly once with `Unit`, and that `fail` still logs the code and message.